In LessAnnoyingNames, the association-end column name methods store their result in a local variable named infix2 and then return it at once. The name is unclear and misleading. The methods should return the built name directly, so the code is easier to read and the output stays exactly the same.

Right now getAssocEndColumnName and getAssocEndPositionColumnName each build a string and keep it in a final local called infix2, then return it on the next line. The result is a prefix, "id_" or "pos_", joined to the property's UQName truncated to maxIdentifierLength-4. The local adds nothing. Its name suggests an infix, and possibly some second use, that does not exist here. This is probably left over from copying code elsewhere in the class hierarchy. Returning the expression directly is the simplest cleanup. I could rename the variable instead, but any name would only restate the method name.

The behaviour must not change. The same prefixes stay, the same truncate call stays, and the same limit of maxIdentifierLength-4 stays, along with the comment explaining the four held-back characters. The change touches nothing else. If there are tests for these naming methods, they should still pass as they are. A useful check is that a long UQName still yields a column name with the right prefix and a truncated tail.